On the commodity classification screen, scrolling down to load more goods advances the page counter before the request is sent. If that request fails, the counter stays advanced, so the next scroll asks for the page after the one that failed. That page's goods are never shown. A failed load-more should leave paging where it was, so the user can retry the same page.

The load-more handler increments `page` and then calls `mPresenter.getSelectedGoodsAndTag` with `page + ""` and a page size of "10". `setSelectedGoodsAndTag` appends to the list whenever page is not 1. `onError` is empty, so a failure does nothing. Because the increment happens before the request, a failed fetch leaves `page` one ahead of the data that is actually loaded. The next scroll skips a page.

I want to roll back the increment only when the failing request is a load-more. `onError` is probably also hit by other requests from this screen, such as a first load or a filter refresh. Decrementing `page` blindly on every error could undo a reset or move paging back when it should not. So I'll set a boolean when the load-more request is sent. `onError` decrements `page` only when that flag is set, and never below 1. `setSelectedGoodsAndTag` clears the flag on success so a later unrelated error can't roll back. I'm not changing the page order of increment-then-request.

A test should show that a failed load-more followed by a retry requests the same page number. It should also show that an error from a non-load-more request leaves `page` unchanged, and that a successful load-more clears the flag.